Many inflate calls, including the one in TitleMarqueeAdapter.onCreateView, point at layouts through R.layout_2 rather than the standard R.layout class. Each of these references should resolve through the normal layout resource class so every view still inflates and the code compiles against the generated R.

Today TitleMarqueeAdapter.onCreateView inflates od_ng_title_marquee_content through R.layout_2, passes the ViewGroup with attachToRoot false because the ViewSwitcher adds the view itself, then creates the RowViewHolder tag and sets right/center-vertical FrameLayout params. It is unclear why this reference points at layout_2. Android generates layout IDs under R.layout, so that is the class these references should use. The same R.layout_2 usage appears across many components: bottom bars, adapters, dialogs, the Kotlin countdown view, and others.

The fix is only to switch the resource class in each inflate call, keeping layout names, parent arguments and attach flags as they are. Adding an alias class could also make it compile, but that keeps an odd indirection alive. I will sweep the whole project for any remaining R.layout_2, since more files are affected than the ones I have open. A build plus a check that the marquee still inflates and gets its right-aligned params would confirm the change.